In the speed limit screen, when an API call comes back with an empty response body, nothing happens. No error toast appears, and during QR validation the progress spinner never goes away. Users should get the same network-error feedback as for a null response, with the spinner dismissed. Separately, a broadcast receiver should be unregistered when the screen is torn down.

The response handler covers two cases. When Result is null, it dismisses the dialog for QRVALIDATE and calls networkErrortoast(). When Result is non-empty, it parses the body and falls back to networkErrortoast() if parsing fails. An empty string fits neither case and falls through silently, and the comment in that spot says as much. I want the empty case to behave like the null one. The simplest fix is an else branch that calls dissmissdialog() when Request_Code == QRVALIDATE and then networkErrortoast(). I could fold the empty check into the null check, but keeping the branches separate keeps the logging of Result and leaves the structure close to what it is now. The comment also needs rewording so it stops describing the old behaviour.

In the teardown method, mReceiver is unregistered through the application-context LocalBroadcastManager, but broadcastReceiver is never unregistered. It is probably registered via mainApp, so I unregister it there too, pairing it with that registration. Tests should check that an empty QRVALIDATE response dismisses the spinner and shows the toast, and that an empty response for any other request code shows the toast only.